When the school's student listing is filtered by an instructor name that matches none of that school's instructors, the filter is silently dropped and every student of the school comes back. An unmatched instructor name should instead return an empty list with a total of zero.

At present the student query in SchoolServiceImpl looks up instructor ids for the given name. If any are found, it filters on i.instructor_id IN (:instructorIds), and those ids are already limited to the school. Otherwise it falls back to s.school_id = :schoolId. That fallback does not tell "no name given" apart from "a name was given but nothing matched", so a name with no match widens the result to the whole school. I plan to add a middle branch: when instructorIds is empty but request.getInstructor_name() is not, append a condition that cannot match to both sql and countSql. Keeping the two queries in step matters, because the page content and totalElements must agree. The condition s.instructor_id = -1 keeps the SQL shape simple and needs no extra parameter. Probably no real instructor has id -1, but that is worth confirming. The comment above the block should also be updated to say no student is returned.

For the test, I add a case in SchoolControllerTest that posts school_id with instructor_name "Nobody" and asserts that totalElements is zero. The nearby class_name and sort cases still need to pass, which shows the plain school path is unchanged.